The schedule text built from the frequency list is wrong: it shows only the last time slot and drops the "第N期" period label. Users should instead see the period label followed by every day and time range, so that the full class schedule appears.

Right now the method returns an empty string when frequencyBeanSize is 0. Otherwise it sets startTime to "第" plus the first entry's sort plus "期". The loop then assigns a new value to startTime on every pass, so that label is lost, and each slot overwrites the one before it. Only the last entry's day_of_week, start_time-end_time and a trailing space come back. The fix is to make each pass append to startTime instead of replacing it. The prefix then survives and the slots build up in list order.

I am keeping the string concatenation rather than moving to a StringBuilder, which keeps the change small. The lists are probably short. The trailing space after the last slot stays the same, as does the empty-list guard. A test should use two or more entries and check that the result begins with the 第…期 label, contains every slot in order, and ends with that space.